The parameters of `AutoLoginViewModel.autoLogin` have misleading names. `token`, `valueBasedOnPublicS` and `onRequestCodeExpired` do not say what the values are: a service id, a mini-app URL and a delay in milliseconds. Callers misread them easily. I want names that match their meaning, with behaviour unchanged.

Today `autoLogin` takes `force` plus three values and forwards them to `autoLoginUseCase` as `key`, `s` and `r`. The names are the problem. A `Long` called `token` is really a service id. `valueBasedOnPublicS` is a mini-app URL, and `onRequestCodeExpired` reads like a callback but is a plain `Long` delay. I plan to rename them `serviceId`, `miniAppUrl` and `delayMillis`. Types, order, the failure guard and the mapping onto `key`, `s` and `r` all stay as they are, so only readability changes.

I will not rename the use case's `key`/`s`/`r` parameters here. That would touch another API and widen the change. Because the position and type of each parameter stay the same, positional callers still compile. Callers that use named arguments will break, so every call site of `autoLogin` needs a look. A test should pin that each argument still reaches the use case in the same slot.